Choosing "Move to album" copies the items, and "Copy to album" moves them. This happens on the album page, the group list, the main tabs and search. Each action should do what its label says. Also, after "Set cover", the album page stays in selection mode when it should return to normal.

In AlbumFragment, openMoveToAlbum passes true to MoveToAlbumActivity.open and openCopyToAlbum passes false. GroupListActivity, MainTabsPage and SearchHomeView do the same with start. The results show the boolean means the opposite: true probably means copy, not move. So every caller has it inverted. I could invert the flag inside MoveToAlbumActivity instead. But correcting the callers keeps the parameter's meaning straight for anyone reading the activity. The catch is that every caller must change together. I still need to check for any other callers of open or start, or one path will stay swapped.

Separately, the cover branch calls SetCoverActivity.open and returns while the album page is still in edit mode. Calling exitEditMode before that return clears the selection, matching what users expect after an action. The earlier early return stays as it is. Tests should check that move removes items from the source album, copy leaves them there, and selection mode ends after "Set cover".